The custom delete-able edit text widget has two misspelled, misleading methods. The one that sets the placeholder text is named as if it hides text, and the one that hides the label is missing a letter in "Label". The same kind of typo sits in the hot product list fragment ("Adater"). Anyone reading the login screen code has to open the widget to learn that "hide text" actually means "hint". Please give these the correct names everywhere they are used, so call sites read as what they do. Behaviour must not change.

MYDeleteEditText has a method setHideText(int) that only calls mEditText.setHint(resId). It also has setHideLabeName(), which sets mLabelView to GONE. The first name misdescribes what the method does, because it sets a hint and hides nothing. The second is a plain spelling slip. LoginActivity calls both on its phone-number field and its verification-code field. It also calls setHideText again in two places: in the send-code success callback, to switch the hint to input_verifycode, and in the countdown's onFinish, to restore no_request_verify. HotProductListFragment has a private setAdaterData() with the same kind of typo, and comments mention it too.

I am renaming rather than adding correctly named aliases beside the old methods. The methods are public, but they probably belong only to this app's own widget, so keeping the wrong names as deprecated wrappers would just leave the confusion in place. setHintText matches Android's own setHint wording. setHideLabelName keeps the original intent and only fixes the spelling. The bodies stay exactly as they are.

Because this is a rename, every caller has to move in the same change or the build breaks. In LoginActivity there are six call sites: two setup calls per field, plus the success callback and onFinish. I still need to search the whole project for any other users of setHideText or setHideLabeName, such as registration or password screens. The compiler will catch any I miss, but layout XML and reflection would not flag them, so I should check those too. In the fragment, setAdaterData is private, so only its internal call in getAdData and the two comments that name it need updating. The Chinese comment in onRequestSuccess is one of them.

There is no logic to test beyond the build. A quick manual check should confirm that the login fields still show their hints and hide their labels. It should also confirm that the code field's hint switches after a code is requested and switches back when the countdown ends.